The phone UI tests reach Compose elements in several inconsistent ways. The TV program test alone uses three: it polls with clickCompose for up to five seconds to open "Расписание", it asserts a single immediate clickCompose for the day tab, and it invokes a channel logo's OnClick semantics action directly. The other phone tests do much the same. These differences make tests flaky when an element appears late, and they make failures hard to read. I want every text-labelled tap to go through one shared tapping path, and the logo tap to go through ProgramStart like the other view taps.

Today the TV program test taps Compose content in three different ways. To open the schedule it wraps ProgramStart.clickCompose(root, "Расписание") in turnUntil(5_000), so that tap waits. For tomorrow's day tab it calls assertTrue(tab, ProgramStart.clickCompose(root, tab)), so that tap does not wait. For the second channel logo it reaches into logos[1].config[SemanticsActions.OnClick].action!! and invokes it, which skips whatever the normal tap path does. The popups test and the channel-play test also use bare assertTrue(clickCompose(...)) on "DETAILS" and "First Northern". A label that renders a frame late fails one of these tests but not another. I want one way to say "tap the thing labelled X".

My plan is to route labelled taps through Screens.tap(activity, label) from the profile package. I expect it to handle waiting and failure reporting itself, but I still need to check that it polls long enough for "Расписание" and the weekday tab, and that it fails with the label in the message. I will not keep extending the turnUntil pattern in each test, because that copies the timeout and the assertion everywhere. For the logo, which has no text to find it by, I will pass the semantics node to ProgramStart.tap. That means ProgramStart.tap has to accept a node and not only a View, which I still need to confirm.

There are side effects. In the channel-play test the assertTrue import stops being used and should go. In the program test assertTrue is still needed for the content checks. The day-tab string from week_day_title must match exactly what Screens.tap searches for. The tests should keep checking the same things: the "Northern Lights Precinct" and "Paper Birds" content per channel and day, the started intent's action and URL, and the player's media path.